The device models behind the dashboard now keep their dates as java.time values. The consumption-with-estimations use case and a few of its neighbours still work in ThreeTen dates through OffsetDateTimeInterval, so the two sides no longer fit together. The dashboard needs to compile and behave as before. Consumption, forecast and the estimated total for a period must stay the same, and so must the "no data" case. The older ThreeTen-based pieces (OffsetDateTimeInterval, PeriodHelper, the core Consumption models) stay as they are, because moving them all at once is too large a step.

GetConsumptionInPeriodWithEstimations has two entry points. One takes a range of Instants, turns each end into a UTC OffsetDateTime and wraps them in an OffsetDateTimeInterval. The other takes that interval and asks the device for its consumptions, last consumption date and budgets. The file imports org.threeten.bp.OffsetDateTime. lastConsumptionDate, which is probably java.time now, gets compared with interval.start and clamped to interval.end, and those are ThreeTen. getConsumption and getBudget also receive ThreeTen dates. hasConsumptions(interval) probably either no longer exists or no longer takes this interval type, so I will test emptiness through getConsumptionsInPeriod instead.

I could move OffsetDateTimeInterval to java.time. But PeriodHelper and the core Consumption models still use ThreeTen, and the view model builds intervals from PeriodHelper output. So I will convert at the boundary. The interval overload converts start and end to java.time once, in local vals, and everything after that uses them. The Instant overload converts its UTC dates to ThreeTen so it can still build the interval. GetAggregatedConsumptionsUseCase already has a private ThreeTen converter. I will lift it into one shared internal file in the dashboard package, along with the reverse conversion and a ThreeTen form of the Copenhagen conversion. That way GetPeriodConsumptionUseCase and ComparedToOthersDetailsViewModel can drop their direct DateUtils calls. Those callers also need their argument names and types checked: device/interval, and java.time dates for aggregatedConsumptions and getConsumptionsInPeriod.

The conversions have to keep the instant and the offset exactly, nanoseconds included. Otherwise the clamp of lastConsumptionDate to end, and the max with start, could move across a boundary. A null device still returns null first. A last consumption date after the interval end is still pulled back to end. A missing one still falls back to start.

A test should pin down three things. First, for a device with consumptions in an interval whose offset is not UTC and whose dates carry nanoseconds, consumption, forecast and estimatedConsumption match the values expected from the device's own methods. Second, an interval with no consumptions yields null. Third, the estimate uses the budget from the clamped last consumption date, for a date past the end, a date before the start, and a missing date. Round-tripping a date through both converters should give back an equal value.